Tests that wait for an outcome always give up after 30 seconds. That is too short for outcomes that depend on slow retry schedules, such as survey answers reaching the campaign service after a failed send is retried. I want a test to be able to ask for a longer wait when it needs one, while every existing wait keeps its current limit.

Today `idleUntil` on `StandInApp` takes only a condition. It loops until a deadline fixed at 30 000 ms from now. Each pass checks the condition, idles the main looper, and sleeps 20 ms. That suits most waits. The survey test now needs to see the answers arrive at `app.server.campaigns`, though. The SDK queue sends once a second, and a failed send is retried 10 s later, up to three times, so one such round can outlast 30 seconds.

I want a `seconds` parameter that defaults to 30 and comes before the condition. Existing callers keep writing `idleUntil { ... }` and behave exactly as before, while the survey test calls `idleUntil(60) { ... }`. I compute the deadline as `seconds * 1000L` so the product is a Long and the comparison with the current time is unchanged. I prefer this to raising the shared limit, because that would slow every failing test. A separate helper would duplicate the loop.